The user model carries only an id, display name and email, so screens that show the signed-in user cannot display a profile picture. The user's avatar should be available on the model, survive being passed between screens, and be absent when the user has none.

Today User holds uid, displayname and email. The Parcel constructor reads three strings in that order, and writeToParcel writes them in the same order. Any extra field has to be written and read at the same position on both sides, or every later field shifts. I append the avatar as the last string in both places, so the existing three keep their positions. writeString and readString both accept null, so a user without a picture round-trips as null with no special flag.

I keep the three-argument constructor as it is, so no callers change. The avatar is then probably filled in elsewhere, perhaps by whatever builds User from server data, and that still needs a look. The value is a scheme-relative url ("//host/path"), which is easy to misuse, so the getter's doc comment states the format and that it can be null. A test should write a User to a Parcel and read it back, checking that uid, displayname, email and avatarUri all match, both with an avatar set and with it null.